The reward views are still wired to the old VisibilityController and RewardPresenter classes, which the app is moving away from. The base reward view should instead work with the app's ViewNavigator and CouponPicker, so the whole reward flow (waiting, ready, open, raised) keeps switching screens and reading reward state through the components the app now uses.

Right now RewardBaseView holds a VisibilityController and a RewardPresenter. It exposes them through getVisibilityController and getPresenter, and it calls register(this) as soon as setViewVisibilityController is called, so a null controller fails right there. Every subclass leans on these types. The ready view calls getView and showView. The waiting view calls showDefaultView, isPopupEnabled and isRewardReady. I want to retarget the field types, getters and setters to app.util2.ViewNavigator and app.cydenex.CouponPicker, and switch registration to registerView(this). I'm keeping the existing field, getter and setter names, including setViewVisibilityController, so callers that wire these views don't need renaming. Adding an adapter over the old controller would just keep the dependency I'm trying to drop.

The subclasses have to change in step. getView becomes findRegisteredView, showView becomes push, and showDefaultView becomes pop. On the presenter side, requestOpenReward becomes collectReward, isPopupEnabled becomes isActive, and isRewardReady becomes isPending. The null checks on lookups stay as they are. A test should pin down a few things. setViewVisibilityController still throws on null. A registered view can be found by class. The waiting view jumps to the ready view when isPending is true. Whether pop really lands on the same view showDefaultView did still needs a look.